In the settings screen, scanning a QR code gets stuck when the camera permission is refused. The user is sent to the system settings page to grant it, but on returning nothing happens: the scanner does not open and nothing explains why. After coming back from settings, the app should look at the camera permission again. If it is now granted, the scanner should open. If not, the user should see a message saying which permission was denied. Separately, the "About us" page should be served from the configured portal, not from a hard-coded address.

Today onQrCode hands PermissionUtil a grant callback that starts CaptureActivity, along with request code 10002. Within a single request that works. When the user has denied the permission, though, the flow ends on the system settings page opened with 10002, and no code handles the return. The callback never runs again, so the user grants the permission and comes back to a screen that does nothing. The fragment is hosted in WrapperActivity, and that activity also has to pass its onActivityResult on to currentFragment. Without that, the fragment's override would probably never be called for a result the activity started.

I'll override onActivityResult in MineSettingFragment, keep the super call, and act only on requestCode 10002. I ignore resultCode, because the settings page probably gives no meaningful result. The real answer is whether the permission is held now, so I check AndPermission.hasPermissions(this, Permission.CAMERA). If it is granted, I start CaptureActivity directly, the same way the grant callback does. If not, I show a long toast built from R.string.permission_application_deny plus the readable camera permission name from Permission.transformText, joined with TextUtils.join. I'm not asking for the permission again here. That would likely send the user straight back to settings in a loop. MineFragment gets the same handling for its storage-gated actions with code 10000, so both screens behave the same way.

The about page URL moves to BaseRepository.getPortal() plus "/aboutme/index.html", which matches how the other portal links are being built. Tests should check three things: returning with 10002 and the camera permission granted starts CaptureActivity; returning with 10002 and the permission denied shows the toast and starts nothing; and any other request code is ignored. It is also worth checking that WrapperActivity passes the result on when currentFragment is set.